Picking a file from the Downloads documents provider fails on newer Android versions. The document id there can be "raw:" followed by the file's own path instead of a number, and the current code doesn't handle that. Such picks should resolve to that path so loading a QR code image from Downloads works.

When UriPathUtils.getPath sees a downloads document, it takes the document id, parses it with Long.valueOf, appends it to the public_downloads content URI, and reads the data column. Newer platforms can hand back an id like "raw:/sdcard/Download/code.png". Long.valueOf then throws, so the pick crashes or fails instead of giving a path. When the id carries "raw:", the real path is already in it. I can strip the four-character prefix and use the rest directly, with no provider query. I'll keep the numeric lookup only for ids that TextUtils.isDigitsOnly accepts. Any other form leaves pathString unset, which is better than throwing on it.

The existing media-document test only registers the media documents authority. I'll loop over both the media and downloads authorities when registering the resolve infos. Then I'll assert that a URI with an encoded raw id for /sdcard/Download/code.png returns exactly that path, while the media case keeps giving /sdcard/DCIM/code.png.